The dialog state holder does not build against the saved-state scope type it should keep its saved state in, and the lazily created search state does not type-check. Callers also cannot reach the holder's saved-state store. It should compile, keep state under "dialog_<key>", and expose that store.

Today DialogStateHolder builds its store from app.dispatch.TaggedDispatcher with the handle and the key "dialog_$key", and keeps it private. The search state comes from lazy(TaskDispatcher(18, this)). The initializer's return type is probably not SearchState, so assigning it to a Lazy<SearchState> fails. I need to check that state.SavedStateScope has a constructor taking a SavedStateHandle and a String. I import it under the alias TaggedDispatcher, so the field type and the constructor call keep their spelling. Renaming every use, or making TaskDispatcher generic, would touch more code for no gain here.

The store becomes public because other code probably reads it, and I still need to look at those callers. The cast to Lazy<SearchState> is unchecked. If TaskDispatcher's case 18 produced something else, construction would still succeed and the failure would show up only as a ClassCastException when getDialogState runs. A test should pin down a few things:
- constructing the holder does not create the state;
- getDialogState returns a SearchState;
- repeated calls return the same instance;
- savedStateStore uses the "dialog_"-prefixed key.